The recycler list binding is hard to read and maintain. Its lifecycle methods and the component and included-layouts types it uses have short, unclear names (w, y, j, C, N, B, M, G, C1.f_2, C1.p_2.i_2). Nobody can tell which method checks for pending work, which requests a rebind and which runs the bindings. The class should use the standard androidx data-binding vocabulary, with DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, hasPendingBindings and executeBindings. It should also extend the correct recycler list base binding. Behaviour must not change. The other generated bindings in the package are moving the same way, and this one should match them.

Today RecyclerListBinding8 extends RecyclerListBindingBase. It builds its five-slot bindings array with B(...) from sViewsWithIds, casts slots 0 to 4 into the superclass constructor, clears the tag on emptyLayout, then calls M(root) and y(). y() sets mDirtyFlags to 1 and calls G(). w() reports pending work while the flags are non-zero. j() only resets the flags, because no view depends on a variable. C() always returns false, and N() returns true for every id without storing it. The logic is trivial, but the names hide what each piece is. The comments around it are hard to check against the code.

I'm renaming everything to what it plainly is, based on those roles. B becomes mapBindings, M becomes setRootTag, y becomes invalidateAll, G becomes requestRebind, w becomes hasPendingBindings, C becomes onFieldChange, N becomes setVariable and j becomes executeBindings. The parameter and static field types become DataBindingComponent and ViewDataBinding.IncludedLayouts, which means two new imports. The PinScreen, MisliList and LiveScoreSummary bindings take the same renames, and the PinScreen and LiveScoreSummary bindings also take superclass retargeting, so this class stays consistent with them. I could add thin aliases that forward the old names. That would keep two vocabularies alive, and callers in the package are being moved over anyway, so a clean rename is better.

The superclass changes to RecyclerListBinding7. I still need to check that its constructor accepts the same argument list: the component, the root, 0, then an AppCompatImageView, a ConstraintLayout, a RecyclerView, a ConstraintLayout and an AppCompatTextView. I also need to check that it exposes emptyLayout and declares these lifecycle methods under the new names. Otherwise the @Override annotations fail to compile. Anything else that calls the old short names on this binding also has to be updated.

The behaviour to preserve is small, and a test should pin it down. After construction, hasPendingBindings() is true and mDirtyFlags is 1. After executeBindings(), the flags are 0 and hasPendingBindings() is false. Calling invalidateAll() again sets pending work again. setVariable returns true for arbitrary ids, and onFieldChange returns false. Construction with a matching layout must not throw ClassCastException, which confirms the slot casts still line up with the id table.